Tapping the share menu item crashes the app on devices that have no app able to receive shared plain text. Opening a link crashes the same way when nothing can handle it. Both actions should fail quietly instead of taking down the app, because users on stripped-down devices hit this.

In the menu handler in AdHolder2, the share branch builds an Intent with action "android.intent.action.SEND", the extra text and type "text/plain", and passes it straight to activity.startActivity. If no installed activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. LinkUtils has the same problem: it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and no guard. I am wrapping both calls in a try and catching only ActivityNotFoundException. The branch still returns true afterwards, because the menu item was handled even though nothing opened.

I prefer catching to checking resolveActivity first. On newer Android versions, package visibility rules can make that check return null even when a handler exists. The catch covers that case and needs no manifest queries. A test should launch the share item and open a link with no handler present, then confirm there is no crash and the share item still returns true.